The group video call screen no longer lines up with the reworked call layer. Participants are now handled as generic call sessions and video sessions. The session that supplies the shared EGL context now comes from the call manager. The "participant updated" notification has been replaced by a pin notification. The screen still expects the old shapes, so it has to follow.

While it is being brought back in line, three behaviours need to hold. Track events that arrive while the screen is closing are dropped. The pinned participant is shown in the main video. The error banner and error dialogs stay off on this screen.

Today the activity fills `webRtcSession` from `component.webRtcSessionProvider`, and the main renderer is initialised against that EGL context before any track is attached. `onTrackEvent` guards on a `finishing` field. `onCallEnded` posts a `GroupCallStateRunnable2`, stops `callController`, and then shuts down the manager's thread. The activity overrides `onParticipantUpdated` to refresh the main video. `onCreate` and `onDestroy` are declared protected. The call layer no longer has those shapes. The EGL provider now lives on the call manager as `peerConnectionFactory`. The listener the activity implements probably declares a pin callback in place of the update one. The base class probably exposes the lifecycle methods as public, and an override cannot narrow visibility, so those two have to widen.

For the finishing check I will call `isFinishing()` rather than keep a private flag. The framework already tracks this state, and a separate field can drift from it or never be set. The disconnect runnable is renamed to say what it does. Its ordering stays as it is: the UI update is posted first, the controller stops, and `finish()` runs whatever the reason.

The screen is supposed to have the error banner and dialogs off. I am adding two boolean fields with a comment that says so. Java's default of false already expresses "off", so nothing needs to assign them here. I still need to check that whatever reads them finds these fields and not something on the base class.

The helper runnables have to move in step. `CallEventRunnable` and `CallStateUpdateRunnable` now take `CallSession` and call the renamed adapter methods, while `GroupCallNotifyRunnable` takes `CallSession` but calls `removeParticipant` where it used to call `addSession`. `CallEventRunnable` still triggers `onTrackEvent` only for the local stream, now identified as a `VideoSession`. `CallControlsInitRunnable` takes a `VideoSession`. Both it and `EndCallClickListener` reach the manager through `callController.account` instead of `callController.callManager`. I also need to confirm that `updateMainVideo` accepts a `CallSession`.

A test should pin down these points:
- a track event delivered after `finish()` posts nothing;
- `onCallEnded` posts the disconnect runnable, stops the controller and finishes for every reason;
- the pin callback routes its session to `updateMainVideo`;
- `webRtcSession` is non-null before the main renderer is initialised.